Converting a rate-us condition from the presentation model to its domain type currently goes through a standalone mapper object. Callers have to know that mapper and call it with the condition passed in. We want the conversion to read naturally from the condition itself, so call sites stay short and consistent.

Today, after the system review flow in HomeFragment.showSystemReviewDialog, I build MarkRateUsAsShownUseCase.Params by calling RateUsConditionMapper.toDomain(condition). That means importing a mapper object just to get one conversion. I'm replacing it with an extension function, toDomain, in the app.rateus package on the condition type. The call becomes condition.toDomain(), and the import changes to app.rateus.toDomain. The mapping logic itself should move over unchanged, so markRateUsAsShownUseCase still gets the same domain type for each condition. The surrounding runCatching/onFailure logging and the comment about the condition not being marked as shown stay as they are.

Since the mapper is probably being removed or changed in its own file, I still need to find every other caller of RateUsConditionMapper and move each one to the extension. Otherwise the build will break. If tests exist for the mapper, they should check the extension gives the same domain value for each RateUsConditionPresentation variant.